The Robolectric tests for the spelling bee app can tap views, but they cannot press the Android back key. Flows that depend on back, such as leaving play or dismissing a screen, go untested. Tests need a simple, device-like way to press back.

The shared test helper file already holds AppHost, with its start and waitFor functions, and an extension that taps a view and lets the app react for a few frames. Nothing in it sends a key event, so any test that wants to check what back does would have to build KeyEvents itself. That means scattered copies, and some would probably forget to idle the main looper afterwards.

I'll add an extension on Activity that sends a KEYCODE_BACK ACTION_DOWN and then the matching ACTION_UP through dispatchKeyEvent. Sending both halves matters, because back handling usually reacts on the up event. A direct call to onBackPressed would skip the key path a real device uses. After dispatch I idle the main looper for 100 ms, the same way tap settles, so fragment pops and dialog dismissals are done before the asserts run. The new flow tests then use this helper. The helper has no test of its own.